Building a thumbnail makes a new scaled copy of a bitmap at exactly the size it already has. The copy adds a full extra allocation per image and makes out-of-memory errors more likely while browsing. Thumbnails should keep the same size and caching behaviour without the duplicate.

Right now, on a cache miss, the thumbnail method reads the entry from photo into captureBitmap and returns null if there is none. It then calls Bitmap.createScaledBitmap on photo.get(position), passing captureBitmap's own width and height. Because photo already holds the quarter-size decodes, this scale is a no-op, for example 500x400 to 500x400. It still allocates a second bitmap of the same size. The scaled copy is what goes into cache, so the photo entry and the cached copy are probably both held in memory. That raises the chance of hitting the OutOfMemoryError handler.

The fix is to drop the scaling call and put captureBitmap itself into cache. I also need to update the comments that describe a scaling step that is no longer there. The null return and the OutOfMemoryError path stay as they are. The My_Gallery activity has the same redundant createScaledBitmap call in its equivalent method, so it needs the same change. A test should check that the cached bitmap is the same object as the photo entry and has the same dimensions.